Rule execution has three rough edges. When a data source's filters setting is invalid, the error is swallowed silently, so the pool quietly runs without filters and nobody can tell why. When a rule runs without a data source, the follow-up connection cleanup fails with a null pointer instead of simply skipping. And when a rule returns "N", the result list handed back still holds entries from earlier steps next to the failing one, so callers cannot rely on it. Bad filter settings should be logged, a missing data source should not crash cleanup, and an "N" result should come back on its own, tagged with its rule id.

In getMsgHelper, two places build a DruidDataSource from a dataSourceBean: one keyed by datasource_key, the other using the bean's datasource name. Both wrap setFilters in a try whose SQLException catch is empty. The nearby comment already says an invalid filter list should leave the pool without filters rather than fail the rule, and I want to keep that. I only need the failure to show up, so I log it with logger.error, naming the data source and the bad filters value and passing the exception. The comment then needs updating to say the error is logged. The same empty-catch pattern exists in SqlServiceProcessor, DB4BusiUtils and DB4PlatUtils, and they should get the same logging so the behaviour is consistent.

Next is connection cleanup after executeSqlRule. On both the runway==null path and the else path, the code calls datasource.getConnection() without checking for null, then closes the connection and calls removeAbandoned through a cast to DruidDataSource. When datasource is null, this throws. The code below already guards on con!=null, so the least intrusive fix is to make con null when datasource is null and let that guard skip the close and the cast. executeSqlRule still receives the null datasource. Whether it copes with that needs a look, but that is outside this fix.

Third is the "N" branch after changeResultBeanToResultMap. The code adds y to templist, and if RETURN_RS is "N" it sets RETURN_ID and breaks. Anything already in templist from earlier in the iteration, such as the x entries added on the SQL path, stays in front of y. The else branch clears templist, which suggests the list is meant to carry only the current outcome. So on "N" I clear the list, put RETURN_ID on y and add y back. The result is a list holding exactly that one entry once. The same block appears twice in the file and both copies need the change. Neither branch handles a null RETURN_RS, and I am leaving that as it is.

Tests should cover three things. An invalid filters string should produce an error log entry while the pool is still created with its other settings. A null datasource on both execution paths should finish without a NullPointerException. A rule returning "N" after earlier entries have accumulated should yield a templist of size one whose only map carries RETURN_ID equal to that rule's id.